Parsed certificates cannot be serialized: writing an XCX509Util with ObjectOutputStream fails because the distinguished name object it holds is not serializable. A subject with exactly ten organizational units is rejected, even though the error says only "larger than 10" is refused. The DN text also depends on the JVM's default charset, so Korean names can come out differently from one machine to another.

XCX501Name is a plain class holding an XCDer and byte arrays, so serializing a certificate object breaks at the subject or issuer name. XCDer, XCX509Extension and XCCertificatePolicies need the same treatment, so I am marking all of them java.io.Serializable. In the organizationalUnit branch, the check runs after ouCount++. That throws once the tenth OU has been stored, which contradicts the message. If the array has OUMAX slots, as it probably does, moving the check before the write keeps ten OUs and refuses the eleventh before anything overruns the array. I prefer that to enlarging the array or relaxing the limit, because the message already defines the limit.

The text conversions are a separate problem. The method building the DN text calls eDn.toString().getBytes(), and toText calls new String(value), so both use the platform charset. I am pinning both to UTF-8 so the stored dn is the same everywhere; a null value still stays null. Tests should serialize an XCX509Util, parse a name with ten OUs and expect failure at eleven, and check a name without any OU.